The review list's bind code for the bus-operator reply section checks an "expanded" flag stored on the view. That flag is reset to collapsed on every bind, so the check does nothing useful, and it confuses readers. The binding should be simpler and should not depend on that tag.

When a review has a bus-operator reply, `ReviewsDisplayAdapter` shows the `busOperatorReply` button. It then reads `busOpReplyContainer.getTag() as Boolean` to pick the button text and the container's visibility. The comment admits the flag lives on the view, not on the review, and is reset to collapsed whenever the holder is bound. So the branch can only ever take the collapsed path, and it reads as if it restored an expanded state. If the tag is ever null when this runs, the cast throws. `RatingReviewAdapter` has the same block right after setting the tag to false, so I am removing it there too.

I am keeping the branch that shows or hides the button, and the path for reviews without a reply. I am not moving the expanded state onto the review data, because this task is only cleanup. One thing still needs a look: once this goes, bind no longer sets the reply text or the container's visibility for reviews that have a reply. With recycled holders, I need to check that the click handler or the layout still gives a clean collapsed state. A test should bind a review with a reply and confirm the button shows and nothing crashes. It should then rebind a recycled holder that had been expanded and check what state it ends up in.